Stream types in the quarizo readers and related gateways and interfaces are declared with unclear aliases such as `jj.n_2` and `jj.u_2`. This makes signatures hard to read and hard to match against the RxJava API. Declare these types as the RxJava `Observable` and `Single` types they are, across every interface and its implementations, so the signatures say what they return.

Right now `QuarizoStatusReader.readKeyfobs` returns `n_2<Array<NotifierEvent>>`, and its private `readQuarizoParameters` returns `u_2<Array<NotifierEvent>>`, both imported from a `jj` package. The way they are used fits RxJava. `readKeyfobs` takes the single-slot read, chains `.B { completed -> completed.e(1, TimeUnit.SECONDS) }`, then calls `.A()` to get the multi-value stream. So `n_2` probably corresponds to `Observable` and `u_2` to `Single`. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Single` and retype both functions. I'll leave the operator chain alone for now. Whether calls like `.B`, `.e` and `.A` resolve on the RxJava types still needs a look. Renaming those calls is a separate, riskier step, and I don't want to mix behaviour-sensitive edits into a type rename.

This has to be done together with the rest of the codebase, not file by file. `QuarizoSource` and `QuarizoListReader` must agree on the `readKeyfobs` return type. The same substitution runs through `MqttGateway` and its implementation, `DeviceConnector`, `AuthRepository`, and the various use-case interfaces, along with their implementers and callers. The one non-mechanical spot is `AlarmButtonUseCase.getDeviceStatus`, which currently returns `u_2<mk.u_2>`. I'm replacing it with `Single<kotlin.Unit>`, and every implementer of that interface needs checking. A test should confirm that `readKeyfobs` still emits the slot-0 events, and that the build compiles across all implementers.